The view-binding constructors use parameter names that don't match the fields they fill. For example, SelectPhotoBinding takes rootView2, constraintLayout, frameLayout2, recyclerView2 and textView. Callers and readers can't tell which argument maps to which view without tracing each assignment. Rename the constructor parameters after the fields they populate, so each signature documents itself, with no change in behaviour or argument order.

Today the SelectPhotoBinding constructor takes eight parameters named by type, some with a counter, such as rootView2, imageView2, recyclerView and textView2. The body maps them onto named fields. Some parameters feed several fields: recyclerView2 goes to secondaryList, albumList and panel, imageView2 to imageView, arrowIcon and arrow, and textView to titleView and albumTitle. Nothing is wrong at runtime. The trouble is that the pairing is invisible in the signature, and it is easy to get wrong when reading or editing. I'll rename each parameter after its primary field (rootView, contentLayout, frameLayout, imageView, primaryList, secondaryList, titleView, summaryView). The alias fields then read as plainly derived from those.

I keep the parameter order and types exactly as they are, because positional callers, probably the inflate/bind helpers, depend on them. Renaming Java parameters doesn't affect call sites. Field assignments keep the this. prefix, so shadowing is harmless. MainBinding, StopWatchBinding, FrameTextBinding, RecyclerTextBinding and RingtoneDialogBinding get the same treatment. Parameters with no matching field there, like constraintLayout3 or textView3, keep their generic names. Since behaviour shouldn't change, the useful check is a test that each bound field, including aliases like albumList and arrow, still references the same view instance as before.